Null checks are split between two helper classes, NullChecks and Preconditions. Call sites such as the combined set supplier and the Optional2 factory should use one class, so there is a single place to read and maintain the null-checking contract.

Today CombinedSetSupplier builds its hash set from each supplier's value and each element of the collected collections, passing every one through NullChecks.requireNonNull before adding it. The result is wrapped in an unmodifiable set. Preconditions already offers requireNonNull for a single reference, which goes through dispatchCheck. So I can point these two call sites at Preconditions.requireNonNull with no change in arguments. Null elements should still be rejected, probably with the same kind of exception, though I still need to confirm that dispatchCheck behaves the same as the NullChecks version.

Preconditions also has a two-argument requireNonNull(reference, message). Optional2 needs the message form, so I am renaming that overload to requireNonNullWithMessage. That keeps overload resolution unambiguous and matches the name callers already use. Every other caller of NullChecks, and every caller of the old two-argument Preconditions overload, needs to move over too. A test should check that a null from a supplier or inside a collection still throws, and that non-null inputs give the same unmodifiable set.